The cart and order-submit screens read shipping, discount and price data through models whose field names don't agree. One object calls the shipping charge "amount" and another "shippingFee". One calls the discount "total" and another "discount". Shipping state is a "type" in one place and a "count" in another. The API also returns money as a value-plus-format object, but the cart reads the value under a different name. I want one consistent naming for these fields in the cart view and in the price refresh and update paths. The goal is code that is easy to follow and that keeps working with a single parsing layer.

Today the cart view builds its per-seller summary from `sellerCart`. It loops over `cartItems` and adds `price.value` times `num` into both `weight` and `goodsTotal`. When `discountInfo.total` exists and its value is not empty, it adds that to `discountTotal`. It adds shipping to `shippingTotal` only when `yunfei.type > 0` and `yunfei.amount.value` is present and not empty. It then appends `&deliver_<sellerUid>=` plus `yunfei.deliverParam` (or nothing) to `deliverQuery`. Last, it builds the group rows. A switch on `yunfei.type` shows either the fee text alone (cases -1 and 0) or the fee text as a label with the formatted amount (case 1). A loop over `discountInfo.items` adds one row per discount.

The trouble is that the same ideas carry different names depending on which response they come from. The price refresh results use `freight.count` and `freight.shippingFee`, and their discount is `discountInfo.discount`. The cart uses `yunfei.type`, `yunfei.amount` and `discountInfo.total`. Money itself is `.value` in the cart and `.amount` in the refresh results. I'm moving everything onto one vocabulary:
- a money object with `amount` and `format()`
- shipping with `status`, `cost`, `condition` and `deliver`
- discount info with `discountFee` and a `discounts` list

The model classes and whatever fills them from JSON have to change along with this. The new `JsonObject` wrapper is probably where that parsing ends up, but I still need to check which parser actually feeds these models.

I could leave the cart models alone and translate in each runnable, or add getters with the old names. Both keep two names for one thing, which is exactly what makes this code hard to read. A straight rename across the cart view, `UpdatePriceResultRunnable` and `RefreshPriceResultRunnable` is mechanical and easy to review. The compiler will point out any spot I miss, as long as the old fields are really gone from the models.

The behaviour has to stay exactly the same. The shipping test is still "greater than zero". Cases -1 and 0 still show only the condition text, and case 1 still uses the formatted cost. The empty-string checks on `amount` stay in front of every `Double.parseDouble` of a discount or shipping amount. The null checks stay in their current order: `discountInfo`, then `discountFee`, then `amount`. When shipping is null or empty, `deliverQuery` still gets the bare `&deliver_<uid>=` form. In the discount loop, a list of two or more entries still puts the formatted fee, with a minus sign, on the first row. A single entry shows the fee with no sign. I'm not touching that logic, only the names it reads.

Besides the two runnables, every other reader of these models needs a look. The submit view's `fillPriceDetails`, any adapters that render cart items, and anything that serializes `deliver` back to the server probably read the old names too. A search for `.value` on price objects and for `yunfei.` and `freight.` should cover them.

A test should parse sample cart and price responses and check several things:
- `goodsTotal` equals the sum of amount times num.
- `discountTotal` and `shippingTotal` pick up `discountFee.amount` and `cost.amount` only when they are non-empty.
- `shippingTotal` stays zero when status is 0 or -1.
- The shipping row's label and value are right for status 0 and status 1.
- One-discount and two-discount carts produce the expected rows.
- `deliverQuery` contains the exact `&deliver_<uid>=<deliver>` segment.
- Both runnables set the same shipping fee and discount from a matching result.